The mutable counters that the delayed call-handling task and the blink runnable repost themselves with are held in an unclearly named holder, X5.l_2, with a field called a. They should use the standard Kotlin int reference instead, so the counting is easy to read and every caller agrees on one type.

Right now scheduleDelayedAction builds a BackgroundTask with a fresh X5.l_2, and HomeFragment.startBlinking hands one to BlinkRunnable. Both runnables repost themselves and keep their count in the holder's field a. BackgroundTask adds 500 while the value is below 4000 and then stops. BlinkRunnable reschedules while the value is at most 10 and increments it after posting. The holder carries no meaning, so I'll switch every site to kotlin.jvm.internal.Ref.IntRef and its element field. Ref.IntRef is already on the classpath because the project uses Kotlin intrinsics, and writing a new named class would only add more code.

The casts have to change together. BackgroundTask casts its extra slot, so if any other constructor of that task still passes an X5.l_2, it will throw a ClassCastException at runtime. I should search for other uses of X5.l_2 before dropping it. A test should pin down that the counters start at 0 and that both stop conditions behave exactly as they do now.